Two Robolectric tests, ScheduleTest and HomePageTest, each contain the same loop over shown dialogs to find the error dialog's try-again button. This duplication makes the tests noisy and easy to let drift apart. The lookup should live in one place that any test can reuse.

Right now ScheduleTest iterates ShadowDialog.getShownDialogs(), keeps those that are showing and contain R.id.error_dialog_button_try_again, and counts them, expecting one. HomePageTest runs the identical filter but collects the Button instances into a list, expecting two, because it goes on to use those buttons. The logic is copied, and only the result shape differs. If the error dialog layout or the visibility check ever changes, both copies must be edited together.

Both classes extend AppTest, so I'll put a protected helper there that returns the list of try-again Buttons from showing dialogs. Returning the list, not a count, serves both callers: ScheduleTest checks its size, and HomePageTest keeps the buttons it needs. AppTest then needs imports for Dialog, Button and ShadowDialog, and the two tests can drop imports they no longer use. The expected counts of 1 and 2 stay as they are, so the tests should behave exactly as before.